The editor activity's view fields now have one consistent set of names: keyboardIcon, fontIcon, colorIcon, textureIcon, alignmentIcon, doneIcon, textInput, fontListGrid, fontColorGrid, colorGrid1, colorLayout1. The tab listeners used several older, mismatched names (keyboardTab, stickerTab, textField, stickerGrid and others), and this listener no longer compiles. It should work as before against the new names: highlight its own icon, hide the keyboard, show its grid, hide the other panels, and fill the grid from EmojiData.

Today this listener clears the highlight on five toolbar views and highlights its own tab, the third one, stickerTab. It then hides the keyboard for textField, makes stickerGrid visible, hides fontList, colorPanel and backgroundPanel, and binds a fresh StickerAdapter built from EmojiData.stickerItems. The sibling listeners use still other names for the same views. ShapeTabClickListener, for example, uses keyboardButton and mainEditText. Since the activity now uses a single naming scheme, all of them have to be updated to match.

I map the names by position, since the six toolbar calls run in the same order in every listener. keyboardTab becomes keyboardIcon, fontTab becomes fontIcon, stickerTab becomes colorIcon, colorTab becomes textureIcon, alignButton becomes alignmentIcon and backgroundTab becomes doneIcon. This listener therefore highlights colorIcon. textField becomes textInput. For the panels, fontList becomes fontListGrid, stickerGrid becomes fontColorGrid, colorPanel becomes colorGrid1 and backgroundPanel becomes colorLayout1. I prefer mapping by position to mapping by meaning, because the new names do not line up one-to-one with the old labels, and guessing would risk showing the wrong panel. The adapter's data source moves to EmojiData.colors, the same array ShapeTabClickListener now uses. I still need to confirm that it holds the items StickerAdapter expects.

The other listeners (font, shape, align, keyboard, done) need the same treatment, and it has to be applied consistently. A useful test taps each tab in turn and checks two things: exactly one toolbar icon carries color_text2, and the expected panel set is visible. For this tab that means fontColorGrid is visible, the other three panels are gone, and the grid has an adapter.